The survey list adapter still parses each survey's reward text through the framework's fastjson-based list helper. We want it to use the framework's general JSON list parsing instead, so reward tags keep showing correctly while the app stops relying on the fastjson-specific helper.

In SurveyMainAdapter, when the binding is a RecyclerItemMainSurveyBinding and getRewardFlag() is true, I build a MainSurveyRewardTagAdapter from rewardText. I parse it into a list of String, then make it a mutable list. That parsing goes through fastJsonToList from com.alderen.dot.framework.utils. The framework also offers jsonToList, and the plan is to move callers onto that helper, so I am switching both this call and its import. Keeping the safe-call chain means a null rewardText still hands the tag adapter a null list, as the nearby comment expects.

Other call sites of fastJsonToList probably need the same move, and I still need to check whether the framework helper is being removed. A test should check that a JSON array of strings gives the same tag list as before. It should also cover null or empty rewardText, and malformed text, because jsonToList may treat bad input differently.